ChEndActivity, the chapter-end screen that shows a grid of books, is still wired to ChEndPresenter. The presenter layer now uses one book-grid presenter type for this job. The activity, its injector and the factory should all agree on that type so injection compiles and the grid keeps loading.

Today ChEndActivity imports ChEndPresenter and declares an @Inject field of that type named presenter. ChEndActivityInjector writes that field directly through injectChEndPresenter. ProgressPresenterFactory builds instances with a no-argument constructor, and ChEndPresenterFieldInjector fills the repository. All of these have to name the same type, or Dagger's wiring breaks. The presenter is moving to BookGridPresenter, and the repository field is moving to bookService, so I retype the activity's field and its import to BookGridPresenter.

I keep the field name presenter and its non-private visibility, because the injector assigns it directly. I also leave the class names ChEndActivityInjector and ProgressPresenterFactory alone, which keeps this change small. The activity already implements BookGridView, so the new presenter probably fits that view contract. Its attach calls and loading calls still need a check against BookGridPresenter's method names. Separately, the injector gets an empty injectMembers to satisfy MembersInjector. A test should show that the activity receives a BookGridPresenter whose bookService is set.